The guard user list bottom sheet no longer builds. The project is dropping Kotlin synthetic view access, and several APIs this sheet calls now go by other names. These are the header view binding method, the WebView sheet factory that takes a height, the guard list URL builder and the CircleImageView package. The sheet should compile again and behave exactly as before. It loads the peer's avatar and the guard list, fills the second and third header slots and the list from the fourth guard on, and opens the purchase page at four fifths of the screen height.

The sheet reads rv, go_buy_guard and head_view through the kotlinx.android.synthetic import for df_guard_user_list. Once that plugin is gone, those names resolve to nothing. The same cleanup is happening across the app, with RedPackSendDF and PayTypeFragment getting the same treatment, so I want to follow their pattern rather than invent a new one. The other breakages in this file come from members being renamed elsewhere. GuardCommonHeadView now exposes bindData instead of setData, and WebViewDF's height-taking factory is now newInstanceWithHeight. UrlBuilder2 builds the guard list URL with userSHListUrl instead of guardUserList, and CircleImageView now lives under com.welnetro.view instead of happy.view.

For the views, I'm adding private read-only properties whose getters call requireView().findViewById with R.id.rv, R.id.go_buy_guard and R.id.head_view. Giving them the exact synthetic names means every existing use keeps compiling untouched. That matters in the Glide load into head_view and in the adapter and click wiring. RedPackSendDF does the same thing. I'm choosing this over view binding because it needs no build configuration change and no rename at call sites. The cost is a fresh lookup on each access, which is fine for a handful of calls in a dialog. The types I give must match the XML: RecyclerView for rv, ImageView for head_view and plain View for go_buy_guard. The ImageView and RecyclerView imports have to come in with them.

The edge case with getters is timing. requireView() throws if the view is not yet created or already destroyed. So I need to check that every access happens between onCreateView and onDestroyView, including the guard list callback, which arrives asynchronously. The subscription is a Disposable, so it is probably disposed when the view goes away, but I should confirm that.

The header logic itself must not shift. When there are at most two guards, only guardUsers[1] goes to the second head view via bindData. Otherwise guardUsers[1] and guardUsers[2] go to the second and third heads, and with four or more guards the adapter gets subList(3, size), so onItemClick can keep mapping position p to guardUsers[p + 3]. The purchase sheet is still opened with (screen height * 4) / 5 and then dismiss() is called. The request still passes RoomConfig.peerid to the URL builder and still subscribes onGuardListLoaded and onGuardListError.

To check the work, I'll build the module and open the sheet with two guards and with four or more. I'm looking for the avatar appearing in head_view and the header slots holding the right users. Tapping a list row should select the guard at index p + 3. The buy button should open the web sheet at four fifths height and close this one.